Two tests, HomeTest and ScoreTest, each repeat the same Robolectric setup that simulates a device without the store app, where only a browser can open a market link. The copies can drift apart and make the tests hard to read. The scenario should be declared once, in one readable call, and both tests should check the link the app opens against it.

Right now rateAndMoreGamesOpenTheStoreOrItsWebPage in HomeTest turns on checkActivities(true) on the shadow application. It then builds an ACTION_VIEW intent for a market.android.com URL, fills in a ResolveInfo with a fake "browser" ActivityInfo, and registers it through addResolveInfoForIntent. The retry/ok flow in ScoreTest does nearly the same. Only the package id in the URL differs, and HomeTest writes a fully qualified android.content.pm.ActivityInfo where ScoreTest imports it. Each test then compares the started activity's data with web.getData(). I'll move all of this into the shared Play helper class as onlyBrowserOpens(url). It takes the URL, registers the browser resolve info, enables activity checking, and returns the Uri. That way the call sites assert straight on the returned Uri.

Putting the setup in Play rather than a base class fits how these tests already use static helpers like tap and press. The order changes slightly: checkActivities(true) now comes after the resolve info is registered. That should not matter, because nothing is started in between. Later in HomeTest, checkActivities(false) stays as it is to simulate no handler at all. The unused ResolveInfo, ActivityInfo and RuntimeEnvironment imports in the tests can go, except RuntimeEnvironment in HomeTest, which that later line still needs. The assertions themselves keep pinning that the started intent's data equals the market URL.